The image cropping screen still uses the old helper library API: an activity setup call that is being retired, and the horizontal/vertical scaling helpers under their old x/y names. The library is being reorganised so that every screen starts through one shared setup entry point. Scaling helpers are named by the dimension they scale, width or height.

Until this screen moves over, it will not build against the reorganised library. The crop image, the mask and the mask's margins must still be sized and placed exactly as the user sees them today.

Right now `ImageCutAct.onCreate` calls `ActivityInit.init(this)`, then `ThemeUtils.applyTheme(this)`, and only then `super.onCreate`. That order matters because the layout must inflate with the theme already set. The crop image's size comes from `ViewUtils.scaleX` and `scaleY`. So do the mask's size in the mask-scaling method, the image's size after a pinch in the image-scaling method, and the mask's left and top margins in `updateMaskMargin`. Each sizing call casts a float product of the original dimension and the current scale to int before handing it over.

The library now gathers activity setup under `LibCore.init`; `ColIconSize` already moves from `ActivitySetup.apply` to the same call. `ViewUtils` now exposes `scaleWidth` and `scaleHeight`. Each multiplies by the display's xdpi or ydpi over `DisplayMetrics.DENSITY_DEFAULT` and rounds the result. The old names and the old init class are going away, so this file simply has to follow.

I could keep thin aliases for `scaleX`/`scaleY` in `ViewUtils`, but that defeats the reorganisation. Other callers are switching too: `ContactDialogRunnable` moves its grid spacing to the new names, and it and `ColIconSize` move from `currentView()` to `v()`. So I rename the calls in place rather than wrap them. The mapping has to stay strict. Everything horizontal, meaning widths and the left margin, goes through `scaleWidth`. Everything vertical, meaning heights and the top margin, goes through `scaleHeight`. Swapping one would distort the crop on screens whose xdpi and ydpi differ.

Some things must not change. The init call keeps its place before `applyTheme` and `super.onCreate`. The clamping in `updateMaskMargin` stays: the offset is kept within 0..mw and 0..mh by `minInt`/`maxInt` before scaling. The int casts stay ahead of the scale call, so the product is truncated before the helper rounds it. I am not certain the new helpers round the same way the old ones did. A one-pixel difference at the edges of the mask is therefore possible, and I should check it against how the crop result is read back. This file already uses `v()` on `EasyView`, so nothing there needs touching. I should still search the project for remaining uses of `ActivityInit`, `scaleX`, `scaleY` and `currentView()`, since any leftover breaks the build.

A test should open the crop screen with a known image on a display whose xdpi and ydpi differ. It should check that the image and mask view sizes match the width and height formulas respectively. It should drag the mask past each edge and confirm the margins clamp at zero and at the maximum. Finally, it should confirm the activity comes up themed, which shows the setup still runs before inflation.